On the restaurant detail screen, tapping the location icon or the share icon before the restaurant info has loaded crashes the app. Separately, when the server reports a favorite id of "0" for an item that is not collected, a collect tap is treated as an uncollect and the icon shows the wrong state. Both taps should be harmless early, and the collect toggle should be correct.

In onClick, the onlineshop_location_more_img case calls BaiduMapManager.baiduSetUserSite with cateBaseInfo.getLatitude() and getLontitude() straight away, and page_details_share_Img builds a PublicShareDialog whose callbacks probably read fields from cateBaseInfo. That field is filled in when the restaurant data arrives, so a tap that comes before then dereferences null. I am wrapping the map call in a null check and leaving the share case early when cateBaseInfo is null. Doing nothing is the simplest choice here. A toast would add UI that no one has asked for. Other taps that touch cateBaseInfo, such as restaurant_phone_img, still need a look to see whether they have the same exposure.

The collect callback, mCallBackInitCollectView, flips local state based on getFavoriteId(). It treats null or empty as not collected. It then stores the returned id and shows the collected icon, and in any other case it clears the id. The server apparently uses "0" to mean no favorite, so I am adding "0" to that not-collected condition. This callback still reads cateBaseInfo without a check. Tests should cover location and share taps with cateBaseInfo null, which should not crash and should show no dialog. They should also cover toggling collect from a favorite id of "0", which should end up collected.